The face-attribute requests in the childhood/old-age camera screen are written against helper classes and methods whose names are unclear, so it is hard to tell what builds the request body, which endpoint method is called, or what the callback does. Other screens are being moved to a single readable API client and callback naming, and this activity has to follow so the project builds and reads consistently. Both the gender request and the age request should keep their current behaviour: same endpoint, same parameters, same loading and failure handling. Only the way the calls are written should change.

This activity sends two requests to "/image/faceAttribut". The gender request puts actionTarget as 0 when currentSexType is 1 and 1 otherwise. The age request sets actionType to "V2_AGE" and actionTarget to ageCode. Both build a RequestBody through a static helper with an unclear name. They get a call object of an equally unclear generic type from a singleton accessor and a service method named Q0OooOQQQOQ0qO0OOOQqO. Then they hand it to a second accessor that runs it with an anonymous oOOooOOqoo0oQ0q0qOoQ callback. Its single method takes the result, a success flag and a request code. Nothing in these names says what any step does.

The same chain is being rewritten in the other screens. There it becomes a body builder with a build method, a client singleton exposing getApiService() and getRequestHelper(), an io.reactivex Observable as the call type, and a callback method named onResult. Since the callback's abstract method is renamed to onResult, every anonymous implementation has to change with it. Otherwise this file stops compiling. So this activity has to move now, not later. I keep the callback type oOOooOOqoo0oQ0q0qOoQ itself, as the other screens do. Renaming the interface is a separate, wider step and does not belong here.

For the service call, the face-attribute endpoint maps to a method I expect to be named faceAttribut, matching faceMyBaby, faceAnimation and getHomePageData elsewhere. I still need a look at the service interface to confirm that method exists with that name. I also need to confirm it returns Observable<BaseModel<FaceAnimationEntity>>, so the declared type of call matches. The request helper's request method should accept an Observable plus the callback. I'll check its signature too and not assume it.

The behaviour inside both callbacks stays exactly as it is. In the gender callback, a failed call dismisses loading and no age request follows. The age callback dismisses loading for both entry paths, including the chained case where the gender request showed the indicator. Only the method name of the override changes. I am deliberately not touching the success flag's meaning, the unchecked casts, or the order of dismiss calls. This is a naming and wiring change, and mixing in behaviour fixes would make it hard to review.

For imports, the old body helper, the old client accessor and the old call type are dropped. The new client and builder come in, along with io.reactivex.Observable. OOQO00OOoQoOOo0OQqoQ0 and oOO0Qoo00QO0ooo0oOO0OoOo stay because other parts of the activity probably still use them. I'll let the compiler confirm nothing else here referenced the removed classes. Other callers of the old accessor or the old callback method name across the project will also need the same treatment. A project-wide search for the old method name on oOOooOOqoo0oQ0q0qOoQ implementations is worth doing.

A test should pin down a few things for both requests. The body is built for "/image/faceAttribut", and the parameters are unchanged: actionTarget inverted from currentSexType in the gender case, "V2_AGE" with ageCode in the age case. The callback is actually reached under its new name. With success false on the gender request, loading is dismissed and no age request is issued. In the chained path, the age callback is what finally dismisses the loading indicator. A compile of the whole module is the first check, since a missed implementer of the renamed method shows up there.